On the beauty panel's face-adjust page, tapping the intelligent-shape item starts the shape flow right away: its packages download and the prepare dialog opens. This happens even when the effect is reserved for members and the signed-in user is not a member. Member-only shape effects should instead go through the panel's member-rights handling. A non-member should get the VIP guide, with no package download and no prepare dialog. Without this, paid content is handed to everyone and the upsell never appears. The same gap likely applies to ordinary face-adjust detail items.

In FaceAdjustEffectFragment, the click on an IntelligentShapeEffectItem goes straight into onIntelligentShapeClick. That function looks at the item's downloadState and, when the item is undownloaded, marks it as downloading and fetches the packages. Nothing asks whether the effect carries member rights. Ordinary detail items are the same: after onItemClick, the coroutine launched through FragmentScopeHelper calls applyEffect unconditionally. The panel already has a member-rights path, handleMemberRights, which takes a panel type, an action type, the effect, its group bid and a trailing boolean. This page simply never calls it.

My plan is to gate both paths on host.handleMemberRights. For the shape item I use PanelItemPanelType.Beauty and PanelItemActionType.SelectIntelligentShape, and return early when it refuses, before any state change or download starts. For detail items I use SelectDetailItem and wrap only the applyEffect call. The check has to run before the downloadState handling; otherwise a refused click would still leave the item marked as downloading. I am not writing a separate VIP check inside the fragment, because handleMemberRights probably already decides membership and shows the guide, and a second copy would drift from the panel's interceptor. I still need to confirm that it opens VipGuideDialogFragment for a non-member, and to check what the trailing boolean argument means. I pass false for now.

The edge cases need care. An effect with no member-rights data must still download and open the prepare dialog, so the existing tests have to keep passing with an unchanged effect list.

For the test, serveShapePackages gets an overload that appends extra JSON fields to the 7001 shape effect. The current zero-argument form delegates with an empty string, so other tests see the same list as before. The new test serves an expandJson containing rightsMemberLevelIds [1] and signs in, presumably as a non-member. It opens the beauty page and taps "我的智能美型". It then asserts three things: a VipGuideDialogFragment is added, no IntelligentShapePrepareFragment appears after an idle wait, and the zip handler recorded no downloads. Checking the empty download list is what proves the gate runs before any fetch, not just before the dialog.